The address selection screen has a private helper misspelled as `showEmptView`. The typo makes the code harder to search and read, and it stands out next to similar names. Correct the spelling so the name reads naturally. Behaviour must not change.

In `AddressSelectActivity`, `showEmptView` clears `mData`, adds the single "add" marker row and assigns the list back to `mAdapter.items`, so the user can still create an address. It is called in two places. One is the load path, when the list is empty or missing. The other is `showErrorView`, which only delegates to it. The only problem is the misspelled name. I rename it to `showEmptyView` rather than add an alias, because the function is private and nothing outside the class can reference it.

Both call sites must follow the rename or the file will not compile. Similar naming slips elsewhere are already fixed: `calender` became `calendar` in the sign fragment, and `cs` became `contactService` in the order detail binder. There is no logic change, so a test only needs to confirm that an empty or failed load still shows just the "add" row.